The wallpaper's time repository cannot be built. It asks the component factory for the time filter data source, but the factory has no way to create that source. Without it, the wallpaper cannot get its filtered time. The factory should build this source from the container's existing dependencies so the time repository can be assembled.

Today `ComponentFactory2.invoke` switches on `caseIndex` and has a branch for 8, which builds a `PreferencesHolder` over the app preferences, but nothing for 6. The time repository branch, id 29 in `ComponentProvider`, now reads the filter through `cache.getOrCreate` with `ComponentSourceProvider(component, 6)`. Source id 6 probably resolves to this factory, so the request finds no branch. I still need to check what the default branch does with an unknown index, since it may throw or return something that then fails the cast.

I'll add a case 6 that constructs `AndroidFilterTimeDataSource` from `container.app`, `container.getFirebaseAnalytics()` and `container.getAntiTamperReporter()`, following the pattern of case 8. All three come from the container, so no new wiring is needed, and the cache keeps the instance shared per key. The old `else` branch in `ComponentProviderRoles` goes away because id 29 takes over that role. A test should check that case 6 returns an `AndroidFilterTimeDataSource`, and that two `getOrCreate` calls with the same key return the same instance.